The my-video stores carry names that say nothing about their role. The favourite-video store is called BatteryMainHandler, the download group store BatteryCallbackHandler, and the finished-download store DomainMatcher. Anyone reading the preference-loading code is misled. The classes should carry names that match what they hold, with no change in behaviour.

StoreRegisterTask.run loads each "my_video" preference key into a data object and puts it into a map. The favourite store comes from MyVideoServices.getFavouriteStore() and is typed BatteryMainHandler. The finished-download store comes from VideoDownloadManager.getSuccessGroupStore() and is typed DomainMatcher. Both names are unclear, since these classes only wrap a PrefStore. The class comments already say what they are: the store of followed videos, and the store of finished downloads. So I am renaming the types to FavouriteVideoStore, DownloadGroupStore and DownloadSuccessGroupStore. Hiding the bad names behind a local alias or a comment would leave every other caller just as confusing.

The rename has to reach every place that refers to these types. That means the MyVideoServices field and getter, both store fields and both getters in VideoDownloadManager, DownloadTaskStore.getCacheManager, LocalVideoManager.deleteGroups, and the class declarations themselves. The subclass relationship and the "video_download_success_group" key do not change. Other files probably use these types too, and the build will show any I miss. Nothing changes at runtime, so a successful compile is enough to show that no reference is missed.